The app launcher and provider code refers to the JSON library through unclear short names like `com.c.a.F` and `com.c.a.k`. That makes the parsing and error handling hard to read and maintain. These references should use the library's public Gson API, with the same behavior.

In `AppListHandler`, the callback parses the built-in app list and passes it to `client.listener.saveLauncherInfos`. Its try block catches `F`, imported from `com.c.a`, and logs "JsonSyntaxException", followed by a separate `JSONException` catch. The log text shows that `F` is meant to be Gson's `JsonSyntaxException`, but a reader cannot tell that from the name. I change the import and the catch clause to `com.google.gson.JsonSyntaxException`. The log messages and the `JSONException` branch stay as they are.

This works only if the rest of the project moves to Gson's real names in the same step. `UserActivateHandler` and `MultResultRepository` use `k`, `a`, `b` and `F`, which become `Gson`, `fromJson`, `toJson`, `getType` and `JsonSyntaxException`. The type token subclass and any other files still need a look. The build must resolve `com.google.gson` and must not depend on the short-named classes. A test should feed malformed JSON to the handler and check that it logs "JsonSyntaxException" rather than throwing.